In RemoteLaunchPermissionHelper's `shouldPrompt`, the boolean that says whether enough time has passed since the last prompt is named as if it held an interval. That makes the decision logic misleading to read. It should be named for what it means, with behaviour unchanged.

`shouldPrompt` is a pure decision helper. Per its comment, only the GRANTABLE tier ever prompts and unfinished setup always prompts. In the login flow it prompts only while `settingsAttempts` is zero. Otherwise it prompts on a new app version or once more than 24 hours have passed since the last prompt. That last condition arrives as the boolean `reminderInterval`, and the final return ORs it with `newVersion`. The name suggests a duration or a setting rather than a yes/no answer about whether the reminder is due, so `newVersion || reminderInterval` reads oddly next to the comment.

I'm renaming the parameter to `reminderDue` and updating its single use in the return. I considered adding Javadoc to explain the old name, but a self-describing name is simpler. Java call sites bind arguments by position, so callers need no edits. It's still worth a quick look at how they compute the value, to confirm it really is a "more than 24 hours" check. Existing tests should pass unchanged, since the decision table is identical. If coverage exists, it should pin down that `reminderDue` alone triggers a prompt outside the login flow, for GRANTABLE with setup completed.